The record writers use names for the storage container type and for the store's scope API that do not match how the rest of the writer code talks about them. I want one consistent vocabulary across all writers, with written output unchanged, so the code is easier to follow.

Today ResourceWriterBase takes a DirectoryEntry in its constructor and passes it to ObjectRecordBase. Its baseline path wraps writeBaseline and writeExtraBaselines between getStore().pushScope(43) and getStore().flushLastScope(). The comment there already notes that a resource with no baselines returns before the push, so push and pop stay paired. The names are the problem. The entry is a storage container, and "flushLastScope" hides that the call simply closes the scope opened just before it. I am switching to StorageEntry and to openScope and flush. Behaviour should not change: scope 43 stays, and so does the order of the two baseline writers.

A rename like this cannot be done in one class. Every writer that builds on ObjectRecordBase has to take the new entry type, or the super calls stop compiling. That includes MppTaskWriter, ResourceAssignmentBaselineWriter and AssignmentWriterBase. The log type changes as well, so ExtendedAttributesWriter's progress log needs the same scope calls. I am not keeping the old names as aliases beside the new ones, because then the code would have two vocabularies, which is the problem I am fixing. I also leave the control flow exactly as it is and only rename. A test should check that the written bytes are identical before and after, and that the scopes on the store stay balanced for resources both with and without baselines.